Dragging a stream's volume seek bar in the restrictions screen does not update that stream's progress value, so the model drifts from what the user sees. The bar is meant to be two-way bound: model changes move the bar, and user drags write back to the model. Only the first direction works today. The binding classes also refer to data-binding types through short, unclear names instead of the standard data-binding library types. I want user drags to reach the model, and the binding code to use readable library types and follow the stream item's current package.

Right now `SeekBarBindingImpl` builds its `seekBarListener` as an anonymous subclass of a type with an unclear short name, `d.k.g`, and gives it no body. In the rebind path, when dirty bit 4 is set, that listener goes into a change-listener wrapper and is attached to the seek bar with `setOnSeekBarChangeListener`. So the bar does report changes, but the callback does nothing. The forward direction does work: `streamItem.progress` is observed in field slot 0, its value is read, and it drives the bar. The reverse direction never writes anything back, so `StreamItem.progress` keeps whatever value it had before the drag.

The fix is to make the listener an `InverseBindingListener` whose `onChange` reads `seekBar.getProgress()` and stores it in `seekModel.progress`. I would rather do this than add a separate `OnSeekBarChangeListener` that edits the model, because the binding already attaches the bar's listener through the wrapper. If I passed the inverse listener in the same argument position it has now, the inverse path would work with no second listener fighting for the bar. To do that the unclear types have to become the real ones: `DataBindingComponent` for the constructor parameter, `ObservableInt` for the progress observable (reading it with `get()` where the code now reads a bare field `f`), `InverseBindingListener` for the listener, and `SeekBarBindingAdapter.ChangeListener` for the wrapper. The `StreamItem` import also has to point at `app.ui.restrictions.model`, which is probably where that class now lives.

Edge cases. `onChange` can fire when no model is bound, so it must do nothing if `seekModel` is null. The forward path already treats a null item as progress, min and max of 0. There is also a possible loop: writing to `progress` notifies field 0, `onChangeSeekModelProgress` marks the progress bit, and the rebind pushes the value back into the bar. The value is the same, so this should settle. I expect `ObservableInt.set` or the progress setter to skip unchanged values, but I still need to confirm that. Other field ids keep returning false, as they do now.

The same library types need to be used across the other binding implementations. The dialog-buttons binding should use the `TextViewBindingAdapter` text setter, and both item-card bindings should call `LiveData.getValue()` and the standard Kotlin null-check helper. The call sites for `ViewDataBinding.u`, `A` and `z` stay as they are, and each binding keeps its slot layout.

A test should bind a `StreamItem`, change the seek bar's progress as a user would, and assert that `streamItem.progress.get()` equals the new value. It should also check the reverse: setting the observable updates the bar after bindings run. Finally, it should confirm that changing the bar with no model bound does not throw.